The code that launches the next screen with the selected camera result casts that result to Serializable, even though the result type already allows it to be passed as an intent extra. The IDE flags the cast and the import it needs as redundant noise. We want them gone, with the same extra passed as before.

In CameraPositionActivity, the selected entry from currentInfo.getResults() is put into the intent under the camera_result key with an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported. If the results element type already implements Serializable, the compiler chooses the putExtra(String, Serializable) overload without the cast. In that case the cast does nothing and only triggers a redundant-cast warning. The same cleanup is going on in the adapters and CameraMarkActivity, where findViewById and findView casts are dropped, so I am doing the same here.

The one risk is overload resolution. If the element type implemented Parcelable as well as Serializable, dropping the cast would make the call ambiguous or pick a different overload. I still need to confirm that CameraAnaInfo.Results, which is probably the element type, implements only Serializable. With the cast and the now-unused import removed, nothing else in this method changes. A quick check should confirm that the receiving activity still reads camera_result back as the same object.